The text-component popup menu handler still relies on the old window, action and popup-menu types, but the rest of the application is moving to the main-window type, the common application action base, the edit cut/copy/paste actions and the action-aware popup menu. As a result, the handler can no longer be created from the current main window, and its actions do not mix with those of text fields. It needs to move to the current types and work as it does today: the same cut, copy and paste entries, separator, clear, select-all and delete entries, and the same enabled check before the menu opens.

Today the handler takes an AppWindow and builds a list of AbstractAction2 objects: CutAction, CopyAction and PasteAction, then a null, then ClearAction, SelectAllAction and DeleteAction. It hands that list to a PopupMenu through addActions, where the null becomes a separator. It registers the menu with PopupMenuRegistry and keeps a separate list without the nulls. When a popup is triggered, it points every TextComponentAction at the clicked component and opens the menu only if at least one action is enabled. getActions returns that live list, and PopupTextField iterates it to install keystroke bindings.

The problem is that callers have moved on. PopupTextField now takes a MainWindow and iterates AppAction objects using getAccelerator and getActionCommand. FileChooserDialog and FactTableMouseListener already build ActionPopupMenu instances. A handler that still exposes List<AbstractAction2> and takes an AppWindow no longer fits either its constructor callers or the code that consumes getActions. So the field types, the constructor parameter, addAction, getActions and the loop variables all need to switch to MainWindow, AppAction and ActionPopupMenu. The cut, copy and paste entries need to become EditCutAction, EditCopyAction and EditPasteAction, built from the window.

I considered keeping the old signatures and adapting at the boundary, for example by wrapping AppAction objects or accepting both window types. That would leave two action hierarchies in circulation, and the instanceof TextComponentAction check depends on the real action objects being in the list. A straight type switch keeps the behaviour identical and matches what the neighbouring files are doing.

Several things need a look, not assumptions. The edit actions come from the nl.oblano.application.action package, while ClearAction, DeleteAction, SelectAllAction and TextComponentAction stay in nl.oblano.application.actions. I have to confirm that those remaining classes now extend AppAction and accept a MainWindow, or the list will not compile. I also have to confirm that ActionPopupMenu offers addActions, still turns null entries into separators, and has a single-action add, and that PopupMenuRegistry.register accepts it. The text-component behaviour depends on whether the edit actions are TextComponentAction subclasses. If they are not, they will not be retargeted at the clicked field and may be enabled in the wrong situations, so that needs checking too. The null filtering into the actions list stays as it is.

A test should build the handler from a MainWindow and check several things. getActions should return six non-null AppAction instances, with cut, copy and paste first. The menu should contain a separator where the null was. Triggering a popup on a text component with a selection should show the menu, and a case where every action is disabled should keep the menu closed. It is also worth checking that a PopupTextField built with this handler binds each action's accelerator to its action command, except where a TextComponentAction reports a default key binding.